Every Robolectric test that touches a store has to remember to wipe that store's leftover static state before it runs, and some tests do the same for cached purchase flags. When a test forgets, state left by an earlier test leaks into it. Each test should instead start from a clean app automatically.

PlaceHistoryTest today has a @Before freshStore that calls StoreFiles.forget(HistoryPlacesDatabase.class, FILE). MultiSearchStoreTest, SavedMapsStoreTest and GeoFenceStoreTest each have the same hook for their own database. SettingsTest clears ConditionGate's proVersion by reflection before and after each test. The reason is that the database singletons and the cached flags live in statics that outlive a single Robolectric test. That fix is repeated in every class, and a new test can easily miss it. MainScreen.FreshApp already drops the MapDatabase and DrawStyle statics when the app is created. I am making it the run-wide Application through robolectric.properties. Its onCreate will clear the ConditionGate flags proVersion, hasRated and rateNoThanks and empty the purchases list held by BillingService.connect(). Its afterTest will close the instance of MapDatabase, GeoFenceDatabase, MultiSearchDatabase and HistoryPlacesDatabase.

After that, the per-class hooks are redundant, so I remove them along with the Before import. I still need to check that dropping the instance also discards the file each test uses, which is what StoreFiles.forget handled by name, so that one test's rows do not show up in the next. A test should pin this down. It should save a place in one test and find the history empty in the next, whatever order the tests run in.